The view holder for the pending-comment list no longer compiles against the current comment model and the string visibility helpers. This blocks the waiting-for-evaluation screen. It needs to build again while keeping its behaviour: status text visibility follows the comment text, and the "追加评价" button hides when the item is already additional.

In the bind code, tvStatus is made VISIBLE and given item.comment_txt. The code then immediately overrides that visibility with item.comment_txt.visibilityFor(). The tv_comment button is hidden when item.is_additional() equals "1" and shown otherwise. Neighbouring code is being moved to renamed or reshaped APIs. The fragment now uses onCommentClick, onPhoneClick and setWaitList on the adapter, and loadImage is now a top-level function. This holder still calls the old names. is_additional is probably a plain property on the item now rather than a function, and the visibility extension is exposed as visibilityExcluding.

I am only swapping these two call sites and leaving the logic alone. That keeps the set-VISIBLE-then-override order and the string comparison against "1". I still need to check that visibilityExcluding returns the same result for empty or null comment_txt as the old call did. A test should pin two things: tvStatus visibility for empty and non-empty comment text, and tv_comment being GONE exactly when is_additional is "1".